Several blocks in the shared composable dispatcher show the wrong content. The entry-type sheet ("请选择录入类型") labels its two full-width buttons with the Google and WeChat texts from the portfolio OCR screen, when they should read "上传持仓" and "交易录入". The two side-by-side action buttons in another block show the OCR upload section title and upload hint instead of cancel and confirm labels. The first block renders the survey's general content where the login prompt belongs. Each block should show its own labels and content, so users see the right choices.

ComposableBlock is one r5.e_2 whose behaviour depends on a kind selector. Case 1 casts the composer, computes a diff key with j0.q_2.Z(1) and calls SurveyContent.content. Another kind lays out two buttons in a row, each given rowScope.a(rowBase, 1.0F, true), and passes app.portfolio2.PortfolioOcrComposables.uploadSectionTitle and uploadHint as their label slots. The entry-type sheet stacks two full-width buttons with a shared 12 corner radius, labelled with PortfolioOcrComposables.googleText and wechatText. Those OCR slots are probably reachable and type-check because they are plain r0.a_2 values, which is why the wrong screen's text goes unnoticed. The fault is in which slot or function each block points at, not in the layout.

I want to change only the references and leave the calls alone. Case 1 should call SurveyContent.LoginPrompt with the same primaryAction, secondaryAction, composer and diffKey. The row buttons should use LabelSlots.cancelButtonContent and confirmButtonContent. The ScheduleEditorBody cancel button and the chat-history confirm dialog should use those same slots, so one label is defined once. The entry-type sheet needs "上传持仓" and "交易录入" slots on Factories, next to the other plain-text labels: the introduction card's try and dismiss, and the retry label that DialogContentRenderer 19 builds but no field currently holds. I could write the strings inline in ComposableBlock instead. That would spread label text across files and skip the remembered-lambda keys the other slots use. Each new slot needs its own key.

The h0.b3_2 calls keep their flags and default masks (805306368/508 in the row, 805306416/500 in the column). The equal weights and the two separate shapes stay the same, so only the text changes. A test should render the entry-type sheet and check both labels. It should check that the row buttons read cancel and confirm, and that kind 1 shows the login prompt. It should also check that nothing from the OCR screen appears in any of these blocks.